The schema validation code for the prescriptions table builds each expected column with a bare numeric literal 1 as its last argument. Nothing in the code explains what that number means, so a reader cannot tell whether it is a position, a flag or a mode without digging into Room's TableInfo. The same pattern appears in the drugs table setup of the medicine database. I want these column descriptors to say clearly what they mean, so the validation reads as intended. The checks themselves should behave exactly as they do today, for all twelve prescription columns.

In the open-helper validation for the prescriptions table, the code fills a HashMap of twelve TableInfo.Column entries: cis, cip13, name, administration_mode, presentation, stock, take, warning, alert, last_update, label_group and generic_type. Each entry passes the column name, its SQL type, a not-null flag, a primary-key position, a null default value, and a trailing literal 1. Only cis is not-null and has primary-key position 1. Every other column is nullable with position 0. The resulting map goes into a TableInfo for "prescriptions", together with empty foreign-key and index sets.

The trailing 1 is the problem. It sits right next to the primary-key position argument, which is also 1 for cis, so a reader can easily take it for another position or a count. In fact it is the created-from marker that tells TableInfo where the column definition came from. TableInfo exposes a named constant for the entity-created case, CREATED_FROM_ENTITY, and that is the value these columns are meant to carry. Using the name makes the intent plain and removes the coincidental-looking pair of 1s on the cis line.

I considered adding a comment beside the map, or a local constant in this class. A comment does nothing to the twelve call sites, and a private constant would duplicate something the library already names. Referring to TableInfo.CREATED_FROM_ENTITY directly is the least surprising option. It also matches how the rest of the validation already refers to TableInfo types.

My working assumption is that CREATED_FROM_ENTITY equals 1. If it does, the swap changes nothing at runtime, because the Column objects compare the same way when validated against the on-disk schema. Before I rely on that, I still need to check the constant's value in the Room version this project compiles against. If it were anything other than 1, the expected table info would shift, and existing installs could fail validation on open. Every other argument stays as it is: types, nullability, primary-key positions and defaults. That keeps the REAL columns stock and take, and the INTEGER columns warning, alert, last_update and generic_type, unchanged.

The medicine database's drugs table has the same nine-column pattern with the same trailing literal. I will make the identical replacement there so both databases read consistently. The existing comments above each map describe column counts, types and key columns, not this argument, so they can stay. Other database classes that build TableInfo columns probably deserve the same look.

A test should open each database against its existing schema and confirm that validation still passes. Ideally it should also assert that TableInfo.read on the prescriptions table equals the expected TableInfo built in this code. That pins down that the named constant produces the same descriptors the literal did, and that cis alone stays the not-null primary key.